The Dropbox user-info callback still sends JSON parse failures through the old exception reporting class, while the rest of the Dropbox login code is moving to the project's logging utility. Parse errors here should go through that same logging path so failures are captured consistently.

When the account-info response fails to parse, DropboxUserInfoCallback catches the JSONException and hands it to ExceptionReporter.report with the tag "DropboxHelper". After that the partly filled userInfo is still stored on dropboxLogin and DropboxHelper, and the event is still posted. DropboxLogin is switching its NetworkException handling to ExceptionLogger.logException, so leaving this one call on the old reporter would split error capture between two mechanisms. The smallest fix is to swap the import and the call and keep the tag and the arguments the same.

I am not changing the fall-through behaviour. The comment says the bean is still published with only the fields set before the failure, and that stays as it is. Other callers of the old reporting class probably need a look before anyone retires it. A test should feed in malformed JSON and check two things: that the exception reaches the logger with the "DropboxHelper" tag, and that userInfo is still assigned and the event is still posted.